The assessment engine hooks class is full of explicit casts on values read from the date and search-result lists, for example casting `dtls.item(i)` to `DateStruct` or to `SearchDecisionDatesByCaseIDProductIDAndDatesDetails` before reading a field. The list types now return the correct element type directly, so these casts are redundant noise. They make the date-handling logic harder to read, and they trigger compiler or static-analysis warnings. Please clean up the class so it reads elements without the casts. Behaviour must stay exactly the same: the same dates are collected, searched and retested.

Every list access in this class wraps `dtls.item(...)` in a cast before it touches a field. That happens when building `assessmentDateListDetails` from `newDateList`, when filling `searchKey.fromDate` and `toDate` from the first two entries of `dateList`, and when copying `decisionDate` out of `searchReultsList`. It also happens in the retest loop, which compares `firstDate` with the first entry of `newDates`, reads the last entry of `dateList` for `dateOfCalculation`, and checks `retestDate.before` against `newDates.dtls.item(i).date`. The casts would only be needed if `item` returned an untyped object. The element types of these lists now appear to be generic, so `item` already yields `DateStruct` or the search details struct, and each cast is redundant.

I'm removing the casts and reading fields straight off `item(...)`. I'm not adding local typed variables or switching to enhanced-for loops, even though the indexed loops invite it. The retest loop depends on the index `i`, which is bumped past the first entry when it equals the start date, and on `newDates.dtls.size()`. Restructuring those loops would risk changing what gets skipped. Keeping the indexing identical keeps the change mechanical.

The cleanup is only valid if `dtls.item` on each of these list types really returns the concrete element type. I probably need to confirm that the list declarations in the other changed files give these fields typed element parameters. If any of them still returns a raw object, the compile fails right away, and that is the check. `addRef(newDate)` and `addRef(tempDate)` still share references exactly as before, so aliasing between the returned details and the event-based list is unchanged. The loop-termination concern noted in the comment, where a retest date that never moves forward would loop endlessly, is untouched by this change.

There is no new behaviour to test, so the existing tests for the date-list hooks should pass unchanged. A regression test should fix the fully observable outputs. One case is the date list built from search results between the first and second dates. The other is the retest expansion, including the case where the first new date equals the start date and is skipped.